The member-login response parser in EntityMemberLogin uses a local name, arrayJSTrans, that is cryptic and says nothing about what the value holds. Readers have to guess at it. The wanted outcome is a descriptive name for the "data" array that makes the init block read plainly. Behavior stays exactly the same.

The init block pulls the "data" JSONArray out of the response. It takes the first object and copies member_id, member_name, member_email and member_username into UserInfo. The logic is fine, but the local is called arrayJSTrans, and it is unclear what "Trans" refers to. The name makes a simple parse look more mysterious than it is. I'll rename it to dataArray so it matches the JSON key it comes from. The name is local to init, so nothing outside this block needs touching.

I'm tempted to also pull getJSONObject(0) into its own variable, or to guard against an empty array. I'm holding off so this stays a pure rename with identical behavior. That includes the existing case, noted in the class comment, where a throw partway through leaves earlier UserInfo fields already assigned. No new test is needed. Any existing test that parses a sample login response should still fill all four fields the same way.